When the user releases a volume key on the start screen, it finishes, but the delayed 1500 ms callback still launches the lock screen anyway. The volume key should really cancel the handoff. The lock screen's wake lock should also hold the CPU for a real, positive duration, and its tone generator should not be leaked.

MainActivity posts a 1500 ms delayed callback that hides the banner and calls startIntent, which starts admob. It does this whether or not the activity has already finished. A volume-key release marks the activity as finishing, yet the pending callback still opens the lock screen. The simplest fix is to return early from startIntent when isFinishing is true. I could also remove the posted callback from the handler, but the guard covers every path that finishes the activity without my having to track handler references. In admob, offScreen1 calls acquire with -2000, which is not a meaningful timeout, so I change it to 2000. The ToneGenerator created in onPause is never released, so I release it 200 ms later, after the 100 ms tone has had time to play.

In the test, after the volume key finishes main, I idle the main looper for 1500 ms and assert that no activity was started. In the wake-lock test I first idle the looper for a few seconds so that leftover delayed work, probably the delayed tone release, does not leak between tests.